The e-sign initials screen still builds its dialogs with the project's own AlertDialogBuilder wrapper, and it unwraps its parcelled BinderObjectVO and BinderFileVO arguments through a ParcelUtils helper. Other screens are moving to the Material Components dialog builder and to the Parceler library's unwrap directly. That leaves this screen out of step, both in how its alerts look and in which helpers it depends on. The discard, signature-not-set-up, binder-deleted, signature-required and cancel-eSign dialogs should look like the rest of the app. Argument handling should go through the same library, with unchanged behavior.

Today SignatureInitialsFragment imports dialog.AlertDialogBuilder and parcel.ParcelUtils. It uses the builder in five places. showDiscardDialog uses getContext(). The signature-not-set-up dialog, showErrorDialog and showSignatureRequiredDialog use requireContext(). onBackPressed3 uses requireActivity() when signNow is set. When the arguments are read, ParcelUtils.unwrap turns the "BinderObjectVO" and "BinderFileVO" parcelables into value objects. Those objects are then converted to binderObject and signatureFile if they are non-null.

Other screens are switching at the same time. DeclineSignFragment, ConversationSettingsFragment, TodoDetailsFragment and SignStatusFragment are all moving to MaterialAlertDialogBuilder and org.parceler.Parcels. Across those files the old wrappers sit under several different package names: dialog, app.dialog, fa, parcel, app.parcel and hq. Sharing one library API gets rid of that inconsistency. I want this fragment to match. I could keep the local wrappers and change what they do inside. Swapping the call sites to the library types is more direct, though, and it is the pattern the sibling files follow.

The swap should work at each call site without other edits. All five dialogs only chain setTitle, setMessage, setCancelable and setPositive/NegativeButton with resource IDs or strings and listener method references, which I expect MaterialAlertDialogBuilder to accept. In showErrorDialog the local variable is declared with the builder type, so its declared type has to change too, not just the constructor. For the arguments, Parcels.unwrap is generic, so assigning straight to BinderObjectVO and BinderFileVO should still compile without casts. I'll keep the context source in each place as it is: getContext() stays getContext(), requireContext() stays requireContext(), and requireActivity() stays requireActivity().

Edge cases stay as they are. getArguments is still used without a null check. If the board argument is missing, unwrap returns null and binderObject stays null, so later callbacks that dereference it are unaffected by this work. The signNow early return before the not-set-up dialog is untouched. One thing still needs a look: MaterialAlertDialogBuilder requires a Material Components theme on the host activity. If this fragment's activity uses a non-Material theme, the dialogs may fail or look wrong, so the activity theme needs checking. I also need to confirm the Material and Parceler dependencies are declared for this module, and see whether the old wrapper classes can be dropped once every caller has moved.

A test should check that wrapped BinderObjectVO and BinderFileVO arguments still come out as a populated binderObject and signatureFile. It should check that missing entries leave them null without throwing. Each dialog path should show with the expected title and buttons. That covers discard, not-set-up when signNow is false, binder deleted, signature required, and the back press in sign-now mode. The not-set-up dialog should not appear when signNow is true.